The data-binding implementation classes for the account list screen and its sibling list screens match variable and field ids against bare integers: 75 for onRefresh, 24 for bar, 60 for loadMore, and 0 for a whole-object change. These numbers are only correct while the project's generated id assignments stay exactly as they are. Adding or renaming any bindable variable anywhere can shift them, and bindings would then break silently or throw ClassCastException. The id checks should follow the project's real binding ids automatically so that changes elsewhere in the project cannot break these screens.

Right now ActivityAccountListBindingImpl decides what to do in setVariable by comparing variableId with the literals 75, 24 and 60. Those route to setOnRefresh, setBar and setLoadMore. Each of those setters sets its own dirty bit (0x4, 0x1 and 0x8) and calls notifyPropertyChanged with the same literal. onChangeBar and onChangeIncluded only react when fieldId == 0. The comment inside setVariable already warns that these ids must match what the setters pass, that an unknown id returns false, and that a value of the wrong type throws ClassCastException. That is exactly how things go wrong when a literal drifts away from the real id: a caller passing the correct id for bar could end up in setOnRefresh, or simply be ignored.

The cause is that these ids are not really constants of this class. They come from the project's BR id table in com.pellelin.furniture, which gets rebuilt whenever the set of bindable names changes. The fix is to import com.pellelin.furniture.BR and use BR.onRefresh, BR.bar, BR.loadMore and BR._all. A set of private constants inside this class would only move the same drift problem somewhere else. Comments that label each number would not stop the numbers from going stale. I will tidy up any comments that spell out the old numbers, although the remark about fieldId 0 in onChangeBar still reads correctly as long as BR._all is 0.

The same literals are repeated in the customer order list, select customer and stock list bindings. The stock list also uses 105 for sum and 109 for totalNum. All of them need the same treatment together, or the screens will disagree with each other. The dirty-flag masks and the order of checks in setVariable stay as they are. Only the id source changes. I still need to confirm that BR really declares onRefresh, bar, loadMore, sum, totalNum and _all under those names, because the build fails if any one of them is missing.

A test should call setVariable with BR.bar, BR.onRefresh and BR.loadMore and check that each one returns true and stores the value. It should check that an id not declared for this layout returns false. It should also check that a whole-object change on bar (BR._all) requests a rebind while any other field id does not.